Blank-string checks in PlayerUtils, and in several other classes, go through a project-local StringUtils helper. Kotlin's standard text functions (isBlank, trim, trimStart, trimEnd, removePrefix) already do the same job. The goal is to stop depending on the local helper for these checks in this file and to use the standard library's string functions instead. Behaviour must not change: blank labels still become null, blank subtitles are skipped, a blank poster URL still shows the launcher icon, and nullIfBlank keeps its contract.

In PlayerUtils, every blank check calls StringUtils.isBlank. That happens in the subtitle-building code, where blank primary and secondary labels are nulled and a blank computed subtitle is left out of the " · " join. It also happens in the poster branch, where a null or blank URL falls back to R.mipmap.ic_launcher instead of starting a Glide load, and in nullIfBlank. The same pattern runs through CastDetailActivity, ActionDispatcher and SportsUiUtils. Those classes also use StringUtils for trimEnd, trimStart, trim and removePrefix. Kotlin's StringsKt provides all of these with the same names and arguments, so I'm moving every caller to it rather than keeping a second copy.

For this file the change is mechanical. I import kotlin.text.StringsKt and switch each isBlank call. Every call site either already guards against null before calling isBlank, or is the subtitle check, where subtitle comes from ColumnViews.formatLabel or from the label branches. StringsKt.isBlank takes a non-null CharSequence, so I still need to confirm that formatLabel never returns null. Whitespace-only strings should count as blank exactly as before. I expect that, but it is worth checking the local helper's definition to be sure it matched Kotlin's meaning of blank, which is empty or all whitespace.

Other files need the same swap. Once no callers remain, StringUtils may be removable, though that needs a check across the whole project. Tests should pin down a few cases: nullIfBlank returns null for null, "" and "   ", and returns the input otherwise. The subtitle drops blank labels, and a whitespace-only poster URL shows the launcher icon.